ReceiveAskGiftDialogFragment reads its arguments with hard-coded string keys that only match the companion constants by convention, and names the gift JSON `queryTask`, which is misleading. The keys should not be able to drift from the constants, and the names should say what they hold.

Right now the dialog pulls the gift JSON, target user id and call id out of its arguments using the literal strings "receive_ask_gift", "targetUserId" and "callId". A comment says these match the companion constants, which is the weakness: if anyone changes a constant's value on the sending side, this reader silently gets null or an empty string and nothing fails at compile time. I'll read through RECEIVE_ASK_GIFT, TARGET_USERID and CALL_ID directly, so both ends share one definition, and drop the part of the comment that only existed to explain the duplication. I should still confirm that those constants hold exactly the same values as the old literals, or any already-built bundles will stop resolving.

The local `queryTask` holds serialized gift data, not a task, so I'm renaming it `giftJson`. The fallback stays: a missing gift argument still becomes an empty string before EntityUtils.jsonToBean. A test should build the dialog through its normal factory and check that the icon, target id and call id come through.